Opening a special-topic ("专题") link through the router crashes the app when the link's id parameter is not a valid integer. Such a link should still open, with the bad value logged, and not take the app down. The route that opens a book in the reader at a chapter index also has to compile cleanly.

In the special-topic branch of Route, when f.a accepts targetTypeModel.params.id, the code calls Integer.parseInt on it directly. An id that is malformed, too large, or has stray characters throws NumberFormatException, and nothing catches it. I plan to wrap just that parse in a try/catch, log ex.getMessage() through L.e, and let speciaModel.id keep its default (probably 0). That way the title fallback and the rest of the navigation still run. Checking the string up front with a regex would duplicate what parseInt already checks, and catching only this exception keeps the handling narrow.

In the reader route, index is assigned and then may be reassigned from articleIdx, so it is not effectively final. The anonymous Consumer that passes it to ReadActivity.toActivity cannot capture it. I will copy it into a final articleIndex after the parse and use that copy inside the callback, so the behaviour stays the same. A test should route a special topic with a non-numeric id and check that no exception escapes.